The settings screen still calls the floating-window helper through its old permission-named methods, which no longer match the helper's new enabled-check and enable-request interface. The floating-window option must keep working, showing and storing "on" only while the floating window is actually allowed.

Today the fragment asks floatingWindowHelper in two places. At setup it checks the box only when hasFloatingWindowPermission() is true and globalConfig.isVideoFloatingWindowDisplay() is stored as on. In onCheckedChanged it stores show_video_floating_window_display only when the permission is held. Otherwise it calls requestFloatingWindowPermission() and toggles the box back, so the re-entry stores false. The helper is probably moving to isEnabled() and requestEnable(), much as MeetingExitHelper callers now all use start(). So I am only swapping the calls and leaving the control flow alone, not wrapping the old names or adding an adapter here.

The risk is meaning. isEnabled() has to mean the same thing as "permission still held", or the box could show on without the permission. That needs a look in the helper, and the existing comments about the permission should still hold. A test should pin down three things. With the permission held, checking the box stores true. Without it, checking the box starts a request, toggles back and stores false. The initial checked state needs both conditions.